The drag listener on the Baidu map marker in TornevelBaiduMapActivity names its Marker parameter `arg0` in all three callbacks. That makes the code harder to read. Give the parameters descriptive names, with no change in behavior, so the drag-end handler clearly reads the dragged marker's position.

Inside the anonymous BaiduMap.OnMarkerDragListener, onMarkerDrag, onMarkerDragEnd and onMarkerDragStart each take a Marker called `arg0`. Only onMarkerDragEnd uses it: it reads getPosition() and stores the longitude and latitude into the activity's fields. The name says nothing about what the value is. Renaming the parameter to `marker` in all three callbacks keeps the signatures consistent and makes the drag-end assignments read naturally.

This is a pure rename of a local parameter. Overriding is unaffected, because Java matches overrides by type, not by parameter name. The empty onMarkerDrag and onMarkerDragStart bodies stay empty, and the longitude/latitude assignment logic is unchanged. No callers need updating. Other files in the same cleanup probably get similar renames, but each one should be checked separately. No new test is needed. An existing check that dragging a marker updates latitude and longitude would still hold.